The question screens currently turn on WebView remote debugging unconditionally, so release builds can be inspected through developer tools just like development builds. The question pages loaded from file URLs are also allowed to read other file URLs and content from any origin, which is more than they need. Debugging should be available only in debuggable builds, and file-URL pages should be limited to what loading the bundled question assets actually requires.

Right now every path through QuestionWebView calls setWebContentsDebuggingEnabled(true): both convenience constructors and initWebView. initWebView also enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, while the pages it shows (such as the FILL constant, file:///android_asset/question/fill.html) come from bundled assets. I want the debugging switch to follow whether the running app is debuggable, so I read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags once into a field and pass that everywhere I currently pass true. I prefer this over a BuildConfig.DEBUG check because this class lives in a webview package that is probably its own module, where BuildConfig would describe the module's build and not the installed app. The field initializer runs after the WebView super constructor, so getContext() is already usable. Since setWebContentsDebuggingEnabled is static, it affects every WebView in the process, so it should be consistent across the three call sites.

For file access I turn the two cross-access settings off and leave setAllowFileAccess(true) and JavaScript on, so the asset pages still load and run. I still need to check whether any of the question HTML fetches other local files or remote resources over XHR, since that would stop working. Tests should confirm that debugging is on in a debuggable build and off in a release build, and that each question page still loads and talks to the JavaScript interface.